Restoring a backup brings back the playlists and simple settings such as the EPG sync interval, but the list of recently watched channels probably does not survive the round trip, because it is stored as a set of strings rather than a single value. After a restore, users should find their recent channels exactly as they were when the backup was made. The backup/restore test should cover this so that it cannot quietly break again.

The backup/restore test saves one service named "Home list", writes "epg_sync_freq" as "6" into the default shared preferences, builds the databases, then restores and checks the service and that PrefsHelper.getSyncIntervalHours returns 6. It only ever stores a plain string preference, so it says nothing about other preference types. "recent_channels" is kept as a string set, and I suspect the code that writes and reads the preferences part of the backup only handles scalar values, so a set is dropped or comes back in the wrong form. I still need to look at that serializer and fix it to write a set and read it back as a set, not as one joined string and not parsed into numbers. Because the entries look numeric, "12" and "34" must stay strings.

For the test I want to seed "recent_channels" with two entries in the same editor call as the sync frequency, so both go through one apply, and after the restore compare the stored set to a fresh HashSet of "12" and "34". Set equality ignores order, which matters since a string set has none. I read it with a null default, so a missing key fails clearly rather than looking empty. Since I now need Arrays and HashSet in this class, I will import them and drop the fully qualified java.util.Arrays in the menu-order assertion.